The screens built on BaseTitleActivity override the title and lifecycle hooks under many different names, such as `title`, `titleText`, `pageTitle`, `onPageResume` and `onResumePage`. These no longer match the base class, so the activities do not build. The select-category screen needs to conform again. It should keep showing "全部品种" and keep refreshing its history on each resume.

SelectCategoryActivity supplies its title through an overridden `title` property that returns "全部品种". It reloads the history list by overriding `onPageResume`, where it calls super and then `refreshHistory()`. Other subclasses of BaseTitleActivity do the same jobs under different names: `titleText`, `pageTitle`, `getTitleStr()`, `setPageTitle()`, `onResumePage`. The base class is now being settled on one function, `getTitleText()`, and one resume hook, `onResume2()`. The old overrides probably no longer match anything there, so this file does not compile.

I'll swap this file to `getTitleText()` and `onResume2()` and keep the bodies as they are. The title string stays the same, and the resume hook still calls super before `refreshHistory()`. The same renames are going through the sibling activities. A keyword search for the other old hook names, such as `initParams`, `readIntentData` and `onGlobalMsg`, is still worth doing here. A quick check should confirm two things: the title bar reads "全部品种", and returning to the screen reloads the stored history.